Loading textures from game assets leaves each asset stream open. This happens on the first load and again whenever image textures are rebuilt from their assets. Over a long session, with repeated reloads, these open handles pile up and can exhaust the file descriptors the app is allowed. Each asset stream should be released once its bitmap has been decoded. Texture loading should otherwise behave exactly as it does now.

Today Renderer2D hands `getAssets().open(name)` straight to `BitmapFactory.decodeStream` and never keeps a reference, so the stream cannot be closed. This happens in two places. One is the initial texture load. The other is the reload path, where image entries are "decoded again from the asset" and `textureId` keeps its previous value on failure. Both paths then read the pixels and upload them, and the stream stays open until finalization, if it is ever closed at all. The same kind of leak is being cleaned up elsewhere: Sprite closes its input in a finally block, and the sound and music code close their file descriptors.

In both places I plan to hold the stream in a local `InputStream` and close it as soon as `decodeStream` returns. The bitmap no longer needs the stream at that point. The surrounding try/catch stays as it is, so the behavior on success and failure does not change. If `open` itself throws, no stream exists and the existing catch handles it. I keep the close inline instead of wrapping each site in try-with-resources or a finally block. That keeps the two loaders close to their current shape. The cost is that if decoding throws, that stream is not closed here. A test should confirm that textures still load with the image's own width and height, and that the reload path still produces a texture id.